Two problems show up in the device feature and refuel data handling. First, the day point at the start of a refuel interval is never marked as an amount start time, so the refuel start is lost on the day data. Second, feature 19 is filtered according to whether the device supports feature 18, not feature 19. Devices should show exactly the features they support, and refuel start points should be marked correctly.

In the refuel interval handling, the code looks up the RefuelDayData for startTime and calls setAmountStartTime(false). That is plainly inverted. The comment says the start point is handled even when no day point matches the end time, so the intent is to flag it. I'll pass true. In the later block that strips type-19 features from the list, the guard checks supportsFeature18. That is a copy-paste slip. A device that supports 19 but not 18 loses feature 19, and one that supports 18 but not 19 keeps it. It should check supportsFeature19.

In the iterator loop over feature types, each check calls iterator.remove(), and control then falls through to the next check. Type is a single value, so later checks for other types shouldn't match. Still, continuing right after a removal makes the intent explicit and avoids evaluating further conditions for an element that is already gone. I'll add continue after the 14, 16, 17 and 18 removals. Tests should cover two things. The start-time day data should end up flagged as an amount start time. Feature 19 should be kept or dropped based only on supportsFeature19, including the mixed cases against feature 18.